When a character's spy assignment is cancelled, the city or army sabotage job they were running should leave the production queue. Right now the spy is unassigned and the element's state is reset, but the sabotage entry often stays in the queue. It should be removed for the city or army the spy was working on, and other queued jobs there should stay untouched.

In the cancellation loop, for a city or army incarico, I fetch that element's queue entries with getListaCodaByIDElemento(item.id_elemento, ...). For each entry whose tipo_entita matches, I call db.deleteTipoDatiCodaProduzione(itemProd.Id, ...). But deleteTipoDatiCodaProduzione filters on "id_elemento=? AND tipo_coda=?", so its first argument is read as an element id. Passing the queue row's own Id compares a row id against id_elemento. It only matches by chance, so the sabotage row usually survives.

The fix is to pass item.id_elemento in both the city and army branches, which is the same id the lookup and the spy and state resets already use. I'm not changing the delete to work by row id, because then every queued row of the element would be deleted, including unrelated jobs like the "altro" rows. Filtering by tipo_coda is what keeps those rows. The delete now sits inside the per-entry loop, so with several entries it runs more than once. The later runs just delete nothing.

A test should queue a sabotage row and an unrelated row on the same city and on the same army, then cancel the incarichi. It should assert that only the sabotage rows are gone and that the spy and state columns are reset.